Converting a video to MP3 fails when the file name has no dot, for example a Matroska file simply called "long". The background job that builds the output name takes everything before the last dot. With no dot there, it throws instead of producing a name, so no conversion happens. The conversion should work for such files too and name the MP3 after the whole file name. The test that converts a long video and cancels it should cover this case and confirm that the output was actually begun.

In VideoConverter's doInBackground, the output name comes from video.name.substring(0, video.name.lastIndexOf(".")). The comment above it admits the problem: with no dot, lastIndexOf returns -1 and substring throws. The name then gets the "(n)" suffix counting for free names and becomes a full path at the end of the ffmpeg command. Files without an extension are legitimate media, because the media scanner can still pick them up, so the conversion must not depend on a dot being present.

The fix is to keep the index, strip from it only when it is at least 0, and otherwise use the whole name. A file "long" then yields "long.mp3", and the free-name logic after it works unchanged. I am not trying to guess a better split for leading-dot names such as ".hidden". Those give an empty base, as they already do, and changing that is a separate question.

For the test, I reuse the existing cancel scenario instead of adding a new fixture. The 20-minute file becomes "long" with no extension, so ffmpeg needs an explicit -f matroska to write it. The row lookup changes to "long". Before, the assertion only checked the size of "long.mp3" against 14000000. A file that was never created has length 0, so that check would pass even if the conversion threw at once. It now has to require mp3 > 0 as well, which proves the job really started on the dotless name, while the upper bound still shows that cancelling stopped ffmpeg early.